The network diagnostic task no longer matches the code around it. It calls into the HTTP client, the licence manager and the home-page result parser through names and signatures that do not line up with what those classes offer now. Its progress logging is written as a call on the R class rather than a real log call. As a result the task cannot be built. I want it to compile against the current APIs and still produce the same report lines (Active, the status probe, Home), so support staff keep a working network report.

Today the task builds its report in the background. It first asks AdCertManager for a user through loginWithCode(context, url, false), then appends an "Active" line with NU or NNU, the last error code and the network type. Next it probes the mobile URL with a request built through a chain of unclear single-letter calls (xS.a().r(url).f().b()) and reads the status from a field named c. It then fetches a "Home" result through CustomizedResultParser.parse(context, url, false), which returns a ParseResult. Progress updates go to android.media.ViviTV.R(...), which is not a logging method at all.

The HTTP client is probably an OkHttp client, so I will build the probe with okhttp3's Request.Builder (url, get, build), run it through newCall(r).execute(), and read code(). The existing catch already leaves statusCode at 0 and records the message, and that behaviour stays. For the licence step I will call AdCertManager.certify with the same arguments; lastErrorCode is still read after the call returns. The parser now takes a string body, so I fetch it with HttpClient.getString(url) and pass it in. Because that fetch or the parse can throw, I wrap both in a try/catch and leave result null on failure, which still reports "NU". That way one failed step cannot abort the later ones, and the rest of the report still gets written. Progress goes to Log.d under the tag "NetworkDiagnosticTask".

Other callers of the old names may need the same update; I still need to check those. A test should pin down three things. A null result from the licence step or from the home fetch yields "NU". A probe that throws leaves status 0 and records the message. A probe that succeeds reports the real HTTP code.